The share screen's behaviour is spread across helper classes with unclear names outside this activity: the share-button listener, the three progress callbacks (started, succeeded, notice or failure) and the phone-number dialog fragment. Anyone reading the activity cannot tell what a share click does, what the user sees while sharing, or how phone entry is checked. I want all of that defined inside the activity under readable names, with the same user-visible behaviour. The dialog should also keep working after the system recreates it, when no presenter has been handed to it.

Right now the activity holds a `dialogFragment` typed as `ShareContentActivity$EditPhoneDialogFragment`. It builds `shareClickListener` from `ShareContentActivity$1`. `onReady`, `onNotice` and `onBegin` post `ShareContentActivity$2`, `$3` and `$4` to the UI thread. The names say nothing about behaviour, and none of these classes is defined in this file. Finding out what sharing does means going somewhere else, and whether those classes are reliable in the build still needs a look.

My plan is to write each piece as a nested class in the activity with a descriptive name, then point the field initialisers and `runOnUiThread` calls at them. The click listener and the three runnables need only the activity, plus the message for the notice one, so I make them static nested classes that take these in their constructor. The dialog fragment becomes a public static nested class, because the framework has to be able to instantiate it again on restore. An inner class tied to an activity instance would break that, and anonymous classes would put the behaviour back where it is hard to name and test. The file will need new imports: the support `Fragment`, `BitmapDrawable`, `TextUtils`, `LayoutInflater`, `View`, `ViewGroup`, `EditText`, `Toast`, and `PhoneValidator` from the `unnamed` package.

The share listener loads `R.mipmap.share_img` as a bitmap when `shareBitmap` is null or has been recycled, so each share gets a usable image. It then switches on the button id. `id_weibo` goes to `shareToSinaWeibo`, `id_wechat` to `shareToWechatMoments`, and `id_weixin` to `shareToQQ`, and any other id is ignored. I need to confirm this matches the routing of the current listener before I replace it. The weixin-to-QQ pairing looks odd against the id names and deserves its own follow-up, but that is a separate question from this task. The runnables are simple. The success one calls `loadingDialog.hideSuccess()` and shows a short "分享成功" toast. The notice one calls `hideError()` and toasts the given message. The begin one calls `loadingDialog.show()`.

In the fragment, `onCreateView` inflates `dialog_phone_layout` and wires the submit button `id_register_btn` to a listener that reads `id_username`. Empty input gets "手机号不能为空". Input that fails `PhoneValidator.isValid` gets "请输入正确的手机号". Anything else goes to `presenter.bindAccount`. The second branch's extra non-empty check is redundant but harmless.

The edge case I most want covered is recreation. `showEditPhoneDialog` calls `setPresenter`, but a fragment the system rebuilds never goes through that path, so `presenter` would be null and submit would crash. In `onCreateView`, if `presenter` is null, I take it from the host `ShareContentActivity`. That assumes the fragment is only ever hosted by this activity, which is true for how it is shown here. The other edge case is a recycled bitmap, which the listener reloads instead of passing to the presenter.

Tests should pin down several things. Each button id reaches the matching presenter method with `shareText` and a non-recycled bitmap, and an unknown id does nothing. The bitmap is loaded when null and reloaded when recycled. The three runnables call `hideSuccess`, `hideError` and `show` respectively, and the two hiding ones also show their toast. The phone form rejects empty input and invalid input with their distinct messages and calls `bindAccount` only for valid numbers. A fragment created without `setPresenter` picks up the activity's presenter in `onCreateView`.